The Koin definition classes in package max, such as ContactEditUtilsDefinition, extend LambdaBase and cast the scope to Scope2. Those are not the real Kotlin and Koin types, and these files do not import what they use. They should build against the actual Kotlin runtime and Koin types. Then the module definitions compile and Koin can invoke them as ordinary Function2 lambdas.

Right now ContactEditUtilsDefinition extends LambdaBase and implements Function2. Its invoke casts the first argument to Scope2 and the second to ParametersHolder, then null-checks both through Intrinsics. Apart from PhoneNumberFormatter, none of these types are imported, so they probably do not resolve as intended. I'm replacing LambdaBase with kotlin.jvm.internal.Lambda and Scope2 with org.koin.core.scope.Scope. I'm also adding explicit imports for Function2, ParametersHolder, Intrinsics and Reflection. Reflection is probably used further down in the body for class lookups when resolving dependencies.

I'm choosing the real library types over a local shim. Koin expects its own Scope in the definition lambda, and a shim would only hide mismatches. The same edit goes into CpConfigDefinition, OtpConfigDefinition, EulaPreferencesDefinition, AnalyticsTrackerDefinition, AppVersionInfoDefinition, CustomizationStoreDefinition and AnalyticsConfigDefinition, and probably into other definitions too. Once that's done I need to check whether LambdaBase and Scope2 are still referenced anywhere. A test should start a Koin module with these definitions and resolve ContactEditUtils, confirming that its five dependencies come from the scope in the documented order.